The Android tests look up the ad banner view by the bare number 14001. The select screen tests and the samai test both do this. If the app ever gives the banner a different id, these checks will quietly look for the wrong view. They would then pass or fail for the wrong reason. The tests should refer to the banner's id by a name that the app itself owns, so the app and the tests always agree.

The select screen tests repeat the literal 14001 in three places. One filter skips the banner image while it searches for the picture ImageView. Another asserts that the unpaid banner placeholder is present. The last asserts that it is gone after the grant. SamaiTest uses the same number, with a "// banner" comment explaining it. Nothing ties these numbers to where the activity creates the banner. A renumbering on the app side would turn the paid and unpaid checks into checks on an unrelated id. The picture filter could then pick the banner by mistake.

I'll use ActivityMain.ID_BANNER in every place, since the banner id probably belongs with the main activity. ActivitySamai already exposes ID_GAME, ID_BIG and ID_REG, so a public named constant on the activity fits that pattern. The activity code that builds the banner should use the same constant. That part still needs a look, to make sure it does not keep its own literal. The value has to stay what it is now, so behaviour is unchanged. The tests keep checking the same things: the banner is present when unpaid, absent after the 30-day grant, and excluded when finding the picture.